After a homework list is created, the chat that opens is addressed by a synthetic string made of "hw_" and the list id. The chat screen should instead open the list's conversation using the list id and a conversation type. The callback should also accept any plain Android Dialog, not only the custom compose dialog, so that other dialogs can launch list creation.

Right now HomeworkCreateCallback holds a ComposeDialog. On a successful response it dismisses the dialog and calls activity.openChat with TextUtil.appendInt("hw_", listId) and the title prefixed by a clipboard emoji. On failure it shows a toast and returns, leaving the dialog open so the user can retry. That behaviour should stay. Passing a mashed-together string means the chat code has to parse the prefix back out to find the type and id. Passing the id and the type "hw" separately is cleaner. The name "hw" is my guess from the old prefix, and I'll note that in the comment. This relies on MessagesActivity having an openChat(id, type, title) overload, which I still need to check, along with any other callers of the string form.

The callback only ever calls dismiss() on the dialog, so typing the field and constructor parameter as android.app.Dialog is enough. The ComposeDialog import can go. Callers that construct this callback should still compile if ComposeDialog is a Dialog subclass, which I should confirm. A test should check that a success response dismisses the dialog and opens the chat with listId, "hw" and the emoji-prefixed title, and that a failure keeps the dialog open.